BaseFragment has some small redundancies. The TAG field is written in a roundabout way, and onCreateView stores the layout id in a local variable that is used only once. I want both simplified so the base class reads cleanly, with no change in behaviour for any subclass. This is part of a wider cleanup of verbose names and temporaries across the library.

Right now TAG is initialised with BaseFragment.this.getClass().getSimpleName(). The qualified this is redundant inside BaseFragment's own instance initialiser. A plain getClass() resolves to the same runtime class, so a subclass still gets its own simple name as its tag. In onCreateView, getContentViewId() goes into contentViewId and is used only in the inflate call. I can inline it. The call stays the same, once, before the view is inflated, so subclasses that compute the id do not notice.

The inflate arguments stay as they are: container and attachToRoot false, and the comment about the fragment manager attaching the view stays too. The findViewById lookups for tv_title, tv_right and iv_back do not change. I am also not touching unbinder or mContext.

There is no behaviour to pin down beyond what already exists. A check that a subclass's TAG equals its simple name, and that the root view inflates from its layout id, would be enough.